The class cache's lookup-and-update path no longer compiles, or no longer matches the map's current call interface. It still calls the persistent trie map through an entry point named dispatch. The map's opcode entry point is now reached under a different name, as the same shift is happening in other classes. The cache should keep its behaviour while calling the map the way the map expects.

The cache in ClassCache holds a HashTrieMap keyed by class name. Each value is either a single WeakReference to a MemberSource or an array of them. The code reads the entry with opcode 126623. If a live MemberSource is found, it returns it. Otherwise it builds a new one and writes it back: opcode 184180 stores a fresh single WeakReference, and 134299 stores an enlarged array. All of these go through cache.dispatch. The map's callable entry point is probably the operator invoke(opcode, vararg args), the form CallTarget implementations such as RequestBuilder8 use. So dispatch either no longer exists on the map or routes differently.

The smallest correct fix is to rename the four calls to invoke and keep the opcodes and arguments exactly as they are. I'm not adding an adapter method back onto the map, because other call sites are being aligned to each class's real entry point rather than patched over. The casts to HashTrieMap<String, Any> and the three branches (single reference, array, absent) stay unchanged. A test should pin down that a repeated lookup for the same class returns the cached MemberSource. It should also check that a cleared weak reference leads to a new instance being stored. For the array case, it should check that the new reference lands at index sizeNow.